Loading a Native XML document that has an Options element before Packages is unreliable. Depending on the XML parser, the Options element can go unrecognised, and reading then fails as if Packages were missing. The native metadata base also no longer fits the reworked package/object model. Drivers cannot hand over a list typed with their own package subclass. The refresh and loading hooks still carry the old field-cache names. The written output should be indented by a standard StAX utility rather than a home-grown wrapper. Documents with options must load correctly, and driver code should compile cleanly against the new model.

When `NativeMetadata` reads the Native document, it checks the first start element by comparing `xmlReader.getLocalName()` to "Options" with `==`. That compares references, not text. It only works when the parser happens to hand back an interned string, which is probably true for some parsers and not for others. When the check fails, the else branch calls `requireStartElement(xmlReader, "Packages")` on an Options element, and the read aborts. I'll switch to `equals("Options")`. The Options-before-Packages ordering, which the comment explains, stays as it is.

The rest of the work aligns this base class with the new `MetadataPackage`, `DbObject` and `NameBuilder` classes. `setPackages` takes `ArrayList<MetadataPackage>`, so a driver that builds an `ArrayList` of its own package subclass has to copy or cast it first. Widening the parameter to `ArrayList<? extends MetadataPackage>` is enough. The method only reads the list, and `toArray` into a `MetadataPackage[]` still works. Changing the array's element type is not an option, because the rest of the class indexes it as `MetadataPackage`. I'll also rename the public `refreshFieldCache` to `updateSchema` and the abstract hook `updateField` to `loadObjects`. `refreshField` keeps ignoring its flag and just delegates to the renamed hook. Every driver subclass that overrides the hook and every caller of the public method has to be renamed along with this, so I need to search the project for both old names. The `Table` import from schematool is for code elsewhere in the file that works with the schema map.

For writing, I'll use `IndentingXMLStreamWriter` from staxutils in place of `IndentingWriter`. A maintained wrapper is preferable to keeping our own. This adds a build dependency on staxutils, which has to be declared. I still need to check whether `IndentingWriter` has other users before deleting it. The write sequence stays as it is: `writeStartDocument`, then `writeNative`, then `writeEndDocument`, so only the indentation style might differ slightly.

A test should read a document with Options followed by Packages, ideally through a path where the local name is not interned, such as text built at runtime. It should check that the options and packages both load. A second test should write the metadata, check that the output is indented, and read it back to the same packages and objects. A third should compile and call `setPackages` with a list of a concrete package subclass.